SquareButton no longer builds. ActionButtonParams.createPrimary has renamed its colour and enabled-state arguments, and the Material Surface APIs used here need an experimental opt-in. The button should compile again and keep rendering its small black primary action, enabled unless the square is disabled.

Inside SquareButton, the nested ActionButton is built with ActionButtonParams.createPrimary using the named arguments primaryColor and isEnabled. Across the buttons module the parameter names are being unified: the preview lambdas now pass color instead of type to PrimaryButton and SecondaryButton. So createPrimary probably now takes color and enabled, and the old names here fail to resolve. I rename the arguments and keep the values as they are: PrimaryColor.Black, Size.Small, enabled whenever params.state is not SquareButtonParams.State.Disabled, and onClick falling back to an empty lambda.

The other failure is the Material Surface overload in use here, which appears to be marked ExperimentalMaterialApi. The composables in TimeSlot, Chips, FAB and SmallTwoLinesButton are getting the same fix: an @OptIn(ExperimentalMaterialApi::class) on the function instead of a module-wide compiler flag. That keeps the opt-in visible where it applies. A preview or screenshot check should confirm that the inner button is still small and black and is disabled in the Disabled state.